The app's global pull-to-refresh setup uses unclear single-letter types and methods from the SmartRefreshLayout library instead of its documented, readable API. That is hard to read and maintain and may not build against the library the project uses. The refresh header should be set up through the library's public API, with the same appearance: a classic header, transparent background and the app's main text colour.

At present a static block in AppApplication registers a default refresh header creator by subclassing `com.scwang.smartrefresh.layout.a.b_2`. Its method `a(Context, i)` calls `k(...)` on the layout with `android.R.color.transparent` and `R.color.txt_main_color`, then returns a `ClassicsHeader`. The names `b_2`, `f_2`, `i` and `k` are unclear, so no one can tell from this file what they do. They also do not match the API the rest of the app is moving to. HomeFragment, for example, is switching its refresh layout calls to `setEnableRefresh`, `finishRefresh`, `autoRefresh` and similar. I want this file to use the same `com.scwang.smart.refresh` package so that both sides agree on one library API.

I plan to implement `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`. It will call `setPrimaryColorsId` with the same two colour resources and return `ClassicsHeader`, now imported from `com.scwang.smart.refresh.header`. I am keeping the static-block registration so the default is set before any layout inflates. That header package may come from a separate artifact, so the build dependencies need a look. Layout XML that names the refresh layout class probably needs updating too. A test should confirm that a freshly inflated refresh layout gets a `ClassicsHeader` with the transparent and main-colour scheme. It should also confirm that pull-to-refresh on the home screen still works.